The post detail screen still loads the thread's header page over plain http. It should load it over https, as the other API calls are moving to. Its failure path also needs attention. If the detail request fails, the loading dialog should close and the user should see a network-failure toast. Tapping share or follow before any detail has arrived should do nothing harmful and simply wait for the detail. A header tapped during a slow or failed load must not break the screen.

Right now the header WebView is pointed at an http address for the thread info page, carrying the access token as a query parameter. The existing test pins that exact http URL, so it has to move to https together with whatever builds the base address. The failure side is less clear. I suspect that when the detail call fails, the error path shows the toast but does not dismiss the progress dialog. I also suspect the share and attention header handlers read fields of a detail that is still null. I still need to check both in the activity. The fix I want is to dismiss the dialog on every outcome and have those handlers return early until a detail is present. I prefer that to disabling the views, because it keeps the layout untouched and also covers taps that land while a request is in flight.

For the test, the scheme assertion becomes https. A new case stops the stub server before building the activity with thread_id 1, then clicks layout_header_share and layout_header_attention straight away. It waits for the "网络连接失败" toast and asserts that the latest dialog is no longer showing. The server must be restarted in a finally block so that later tests still have their stub. The controller is destroyed so the screen stops listening afterwards.